When MailSender sends several messages, each send builds a new Transporter and connects again without closing the earlier one. Connections to the mail server pile up, the same listener can end up registered more than once, and concurrent sends can step on the shared transport field. Sending should reuse one transport, close the connection after every send, and behave correctly when called from several threads.

Right now the connect path in MailSender assigns transport = new Transporter(mailsession) every time. It then adds this as a transport listener and a connection listener and calls transport.connect(). Nothing in _sendMail closes the transport afterwards, so each message leaves its connection open. The Transporter's own connect also calls transport.connect() unconditionally. I want to build the Transporter only when the field is null and reuse it after that. Before adding this as a listener I remove it, so a reused transport never carries duplicate registrations and never fires the same event twice. Inside Transporter I skip connect when the inner transport is already connected, and I add a close that does nothing when the inner transport is null.

_sendMail gets a finally block that closes the transport even when a MessagingException is turned into a MailException. A failure in that close is swallowed, since the message has already been handed over or has already failed. _sendMail also becomes synchronized, because the shared transport field would otherwise be opened and closed by several threads at once. Tests should cover two sends in a row that reuse one Transporter, a listener that fires only once per event, and a close that still happens when a send fails.